Opening the FAQ from a chat message loads the wrong page. The URL's path segments do not match what the FAQ web route expects. It should carry the user id, client name, client id, language code and analytics value, so the FAQ shows the right content for the user and client.

Right now the chat observer builds the FAQ URL from the view model's user type, user id and language, the client entity's id, and the stored app version. The route wants a different order and set of segments. It should be the user id, then the client name, then the client id, then faqPathSegment, then the language code and the analytics value. I'll take the user id, language code and analytics value from fragment.pref and only the client name from the view model. faqPathSegment is still concatenated with no separators, so it has to supply its own slashes. The segment after it is now the language code rather than the app version.

Most other screens are moving their intent factories to createIntent. FAQActivity's factory is probably renamed the same way, so this call has to follow it. The new utilities fragment also opens FAQActivity, and whether it builds the same URL still needs a look. A test should fix the exact URL for known pref and view model values, including where the slashes fall around faqPathSegment.